The Compose lambdas in app.partner return Kotlin's unit value through the unclearly named n9.p_2.a instead of the standard Unit.INSTANCE. This hides what is being returned and ties every caller to that odd alias. The result should read as the standard unit return everywhere, with the same behaviour.

In TenderDetailScreen.f the local `unit` is typed kotlin.Unit but is filled from n9.p_2.a. The doc comment also says every branch returns n9.p_2.a. The same alias is used as the return value in many other ba.e_2, ba.f_2, ba.g_2 and ba.a_2 implementations. The value is probably the Unit singleton under an unclear name. The declared type of `unit` suggests this, but I should still check n9.p_2 before relying on it. Spelling it Unit.INSTANCE makes the intent obvious and drops the dependency on n9.

I'll import kotlin.Unit. The local already uses the fully qualified kotlin.Unit type, which is fine to keep. I'll assign Unit.INSTANCE and update the doc comment so it doesn't name the old alias. The other files need the same change. ActionRenderer also imports n9.p_2 directly, so that import has to go there. A test should pin down that f still returns the Unit singleton for every kind.